In the public raffle winners list, the prize image for the winner row is requested without the user's session id. The result of the call that adds the sid is thrown away. The image should load with the session attached, like other authenticated image requests, so that winners' prize pictures actually appear.

In the winner adapter, the code builds imgPath64 from Configuration.getOAPServiceUrl(), the "lottery/img?pid=" path, the prize id from getLotUser1() and the size. It then calls TaskComFactory.appendSid2Url with the current user's sid. The returned value is ignored, so ImageLoader.displayImage gets the bare URL. The comment says as much. Java strings are immutable, so appendSid2Url cannot change imgPath64 in place. The result has to be assigned back. That is the whole fix: reassign imgPath64 before displayImage.

I could build a separate variable instead. Reusing imgPath64 keeps the displayImage call unchanged and matches how the variable is already used. I should check whether other image loads in this adapter, or in sibling adapters, ignore the return value the same way. I should also check what appendSid2Url does when getIUser() has no sid. A test should confirm that the URL passed to displayImage contains the sid parameter after the prize id and size.